Three places (the metadata fetch, the audio cache loader, and playlist loading) each copy the same loop to read a whole stream as UTF-8 text. In the metadata fetch the stream stays open if a read fails. Reading should behave the same everywhere and always close the stream.

Today MetadataFetchTask, AudioCacheLoader and Playlist each read an InputStream into a ByteArrayOutputStream and decode it as UTF-8. The copies differ. MetadataFetchTask uses a 1024-byte buffer and calls in.close() only after the loop ends, so an IOException during a read leaves the stream open. The other two close in a finally block, and Playlist decodes through new String with StandardCharsets.UTF_8, which gives the same text. I am putting one static helper in AppUtils. It reads with an 8192-byte buffer, closes the stream in finally, and returns the UTF-8 text. Every caller is a one-shot read of small text or JSON, so a reader-based or line-based approach gains nothing.

The helper takes ownership of the stream and always closes it, which matches what all three callers want. Each caller can then drop its ByteArrayOutputStream import, and MetadataFetchTask can also drop its InputStream import. Playlist's StandardCharsets import may now be unused and still needs a look. A test should confirm multi-byte UTF-8 text that spans a buffer boundary comes back intact, an empty stream gives "", and the stream is closed both after success and when read throws.